The connection helper class used by the path creation tool mixes two unrelated jobs. One is describing which end of a path is meant, used when an existing path is split. The other is deciding whether a new path can be hooked up to a storage's free target or source. Callers that want only one of these still depend on the whole grab-bag. I want these responsibilities separated so each can be found and changed on its own. Path creation must behave exactly as it does today.

When a path is created, PathCreationTool does two things that touch connection logic. If the editable path's source or target lands in the middle of another Path, it queues a SplitPathCommand and tells it which end to split on, using PathConnectionUtilities.PathEnd.SOURCE or TARGET. It also loops over storages on the current level. If a storage has a free target, or is a twoAisles type with a free source, it asks PathConnectionUtilities.canConnect(model, storage, flag) and then queues a PropertyCommand that sets the storage's target or source. The flag is true for the target check and false for the source check.

The end enum is really about path and connection geometry, and the storage check is about storage wiring. Both live in one class today. I am moving each into its own home. The end enum becomes ConnectionGeometry.ConnectionEnd, and the storage predicate goes to StorageConnections.isConnected. I am keeping the same arguments and the same true/false meaning for target versus source so the call sites only change their imports, qualifiers and names. I am not going to rewrite how the tool builds its commands.

SplitPathCommand and any other users of the old enum and predicate probably need the same retargeting. I still need to check whether anything else imports PathConnectionUtilities before deciding whether that class can go. The predicate's new name reads more like a state check than a capability check. Tests should confirm it still returns what canConnect did for the storage cases the tool loops over. That covers a one-aisle storage with a free target, a twoAisles storage with both ends free, and one whose ends are already taken. Tests should also check that splitting still attaches the correct half for both SOURCE and TARGET.